When loading the wallpaper leaves no source bitmap, for example because the load fails or there is no wallpaper, the task still tries to blur that missing bitmap. It should instead clear the blurred wallpaper and still notify listeners, so the load does not crash or misbehave.

In the load task's run path, once a new source bitmap is obtained, I skip the reblur only when the new and previous source bitmaps are the same non-null object. In every other case I call NaviWallpaperManager.access$1600 with manager.sourceBitmap. That includes the case where the new source is null, so the blur helper gets a null input. The helper's name is unclear and I haven't checked how it handles null. It probably dereferences the bitmap, which would throw before notifyWallpaperChanged and the recycling of old bitmaps run.

I'd rather guard at the call site than change the helper, since other callers may rely on its behaviour. With a null source I set blurredBitmap to null and keep the notify-then-recycle order. Listeners then learn the wallpaper is gone, and old bitmaps still get recycled after the notification. A test should load a null source after a real one. It should check that no exception is thrown, that blurredBitmap is null, that the listener is notified, and that the earlier bitmaps are recycled.